The cell-info code gates every platform-specific call on a bare API level number (17, 18, 24, 26, 28, 29). These literals hide which Android release a branch targets, invite typos in the comparison, and make it hard to check a gate against the platform documentation, which names releases by codename. Across the cell-info JSON builder, the signal-strength writer and the collector, each version check should instead read as the named Android release it stands for. Behaviour must not change on any device: the same fields are written or omitted at the same API levels as today.

Right now the CellInfoJson constructor dispatches on the CellInfo subclass. GSM and LTE go straight to their parsers. WCDMA is taken only when `Build.VERSION.SDK_INT >= 18`, and NR and TD-SCDMA only under `>= 29`. Inside the parsers there are more numeric gates. The MNC/MCC string getters sit behind `>= 28` with an int fallback. `Arfcn`, `Earfcn` and `Uarfcn` sit behind `>= 24` and are left out below that. `parseNr`, `parseTdscdma` and `parseWcdma` repeat their outer gate (29, 29, 18) so that each method alone never touches classes missing on older platforms. The comments explain some of these numbers, but the conditions themselves read as magic values.

The need is readability and checkability, not a bug fix. A reader checking that `getMncString()` really appears in API 28 has to map 28 to Pie in their head. Named constants make the intent clear and line up with how the SDK docs and lint messages refer to releases. The mapping is fixed and exact: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 24 is N, 26 is O, 28 is P and 29 is Q. Each replacement is a compile-time int constant with the same value, so every comparison keeps its operator and its threshold. That includes the `< 17` early return in CellInfoCollector, which stays a strict less-than.

I could also introduce small helper predicates such as an "is at least Q" method, or fold the repeated per-method gates into the constructor alone. I'm not doing either. Helpers would add new surface and move the checks away from the calls they guard. Lint's NewApi analysis also recognises inline `SDK_INT >= VERSION_CODES.X` checks reliably. The duplicated gates in `parseNr`, `parseTdscdma` and `parseWcdma` exist on purpose, as their comments say, so I keep them and only rename the constant. The ExtensionInvoker preamble in each method is unrelated, and I leave it alone.

For edge cases, the comments in this file still mention "API 24", "API 28" and "API 29" in prose. That remains accurate, because the constants equal those levels, so I leave the wording as is. The dangling-else structure in CellSignalWriter, where the NR check binds to the TD-SCDMA `if`, is control flow I must not disturb while swapping the literal. I only replace the number inside the condition. The project needs a compileSdk of at least 29 for `VERSION_CODES.Q` to resolve. It already compiles against `CellInfoNr`, so that should hold, but I'll confirm in the build configuration.

The same treatment has to reach the sibling files so the codebase is consistent. CellSignalWriter gets JELLY_BEAN_MR1 for the common getters, JELLY_BEAN_MR2 for WCDMA, Q for TD-SCDMA, NR and LTE `Rssi`, and O for the other LTE fields and `TimingAdvance`. CellInfoCollector gets Q around the main-executor refresh and JELLY_BEAN_MR1 on the `getAllCellInfo` guard. A project-wide search for `SDK_INT` compared against a literal is worth running afterwards to catch stragglers.

Since behaviour is meant to be identical, a test should pin down the JSON output at the boundary levels. Using Robolectric or a similar setup at API 23 and 24, `Arfcn`, `Earfcn` and `Uarfcn` should be absent and then present. At 27 and 28, MNC and MCC should come from the int getters and then the string getters. At 28 and 29, NR and TD-SCDMA cells should be skipped and then parsed. At 16 and 17, the collector should return early and then proceed. The output should match what the numeric version produced.